Several Android call sites pass bare magic numbers or strings where the platform defines named constants. Examples are the mode passed to getDir when the article web view sets up its geolocation database, the system-service name lookup, and view visibility values. Readers have to look up what these literals mean. Replace them with the platform's own named constants and keep behaviour exactly as it is.

In ArticleLinkFragment the WebView settings get the geolocation database path from getApplicationContext().getDir("database", 0). A comment next to it already explains that 0 means MODE_PRIVATE, which shows the literal needs a gloss. Using Context.MODE_PRIVATE says the same thing in the code, and the value passed to getDir stays identical. I'll add the android.content.Context import. The comment can stay, though it is now mostly redundant.

This is a cleanup across the codebase, not a behaviour fix. SearchClickListener also needs Context.INPUT_METHOD_SERVICE in place of "input_method", and View.GONE and View.VISIBLE in place of 8 and 0. Other files probably have similar literals and still need a look. Since every constant keeps the value of the literal it replaces, no new test is required. Existing tests should pass unchanged, and a quick manual check of geolocation in the article web view is enough.